There is no test for what the title screen does once the last chapter is escaped. Right after the clear it should show the final chapter's title one more time, then switch back to the prologue on the next return. Without a test, this flow can silently break.

The existing tests check the chapter title the top screen shows for a given save, such as "第１章\n屋敷の地下室", but none covers the wrap-around after the final chapter. When chapter 6 is escaped, the save data points back at room 0, so 序章 becomes current. EData also marks the moment with isClearTyokugo. The wanted behaviour is that the first time the top screen takes focus back, it still reads "最終章\n貴族の部屋" and clears that flag. Any later return should show "序章\nユナの部屋". I'm writing the test against that contract rather than changing production code. I still need to confirm that the handling that consumes the flag already exists.

In the test I start from Game.freshSave(6, 0) and check the final chapter title. I click ibSmileTalk to get the play intent. Then I simulate the escape by setting the escape room number to 0 and isClearTyokugo to true, and deliver RESULT_OK. I assert three things: the title is unchanged, the flag is now false, and a second return shows the prologue title. For that second return I use the album button with RESULT_CANCELED. This shows that a later resume from the album, not from a finished play, also displays the prologue, so the final title appears exactly once.